The SMS receiver that decides whether to block an incoming message and then deletes it is hard to read. Several names do not say what they mean: a method named for logging actually schedules the deletion, the three wildcard patterns are named after unclear digit counts, one flag is misspelled as "blockUknown", the stripped number variants have vague names, and the preferences mode is passed as a bare 0. Please make the file readable so the next person can follow the blocking rules without decoding it. Blocking, logging and deletion must behave exactly as they do now.

The receiver logs each incoming sender through saveLog and then hands the message to a DeleteSmsRunnable, scheduled three seconds later. The method that does this is called scheduleDelayedLog, even though its own doc comment says it passes the message to DeleteSmsRunnable. Logging already happens in saveLog just before the call, so the current name suggests a second log. I want it named scheduleDelete and the single call site in onReceive updated to match.

The matching loop over the blocked entries builds three regexes held in sixDigitPattern, twoFiveDigitPattern and threeNineDigitPattern, with matchers called six2Match, three2Match and four2Match. None of these numbers mean anything. What the patterns actually do is clear from the branches. "[*#]\d+[*#]" is the wildcard case, where the marker characters are stripped and the number must contain the rest. "[*#]\d+" drops the leading marker and tests endsWith. "\d+[*#]" drops the trailing marker and tests startsWith. So I name them containsPattern, endsWithPattern and startsWithPattern after the test each one leads to, with matchers to match, and compile the regex literals inline so the extra string locals go away. The comments say which shape of entry each pattern targets, for example an entry that starts with * or # matches the end of the number. I keep the if/else-if order unchanged, because the contains pattern must still win over the other two for entries that carry markers on both sides.

In the blocking decision, blockUknown becomes blockUnknown. The preference key is already "blockUnknown", so only the local variable changes and stored settings are untouched. tmpNum and countryCodeNumber become nationalNumber and trunkNumber. The first is the number after dropping '+' and a two-digit country code, uppercased. The second is that same number with a leading "0". The comment that explains the assumed two-digit code gets the new names. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for that value. In saveLog, the Locale.US temporary is inlined into the SimpleDateFormat constructor.

I am deliberately not changing logic. The two-digit country code assumption, the null and empty number handling, and the contact lookup against the three number variants all remain as they are. Fixing any of these would change which messages get blocked, and that belongs in a separate, intentional change. Renaming alone keeps the review trivial.

As for edge cases, the renames touch every use site inside the method bodies: the matcher calls, the find checks, and the blockUnknown condition that combines the empty-number check with blockAll. I need to make sure no stale name survives, and the compiler will catch that since everything is local or private. scheduleDelete is private, so no other class can depend on the old name. I should still check that nothing reflective or in the manifest refers to it, though that is unlikely for a private helper.

A test should show that behaviour is unchanged. An entry like "*123*" should block any number containing 123. "*123" should block numbers ending in 123. "123#" should block numbers starting with 123. With blockUnknown on, a "+49…" sender whose contact entry is stored as "0…" or as the bare national form should be treated as known. An empty sender with blockAll or blockUnknown set should be blocked. Deletion should still be scheduled after the log write.